Turning a purchase the store reports into a stored licence record is written out by hand in three places: the purchase screen, the billing service and the recognize activity. These copies can quietly drift apart. I want that mapping defined once, so every path stores the same fields in the same way.

Right now PurchaseActivity builds a LicenseRecord inline. It takes the state from LicenseRecord.stateFor on the purchase state, adds the order id, token, sku and purchase time, and passes null for the developer payload. BillingService and RecognizeActivityBase repeat the same six arguments. If one of them changes field order or starts keeping the payload, the others won't follow. I'll add a static factory on LicenseRecord that takes a Purchase, which means importing the iab Purchase type there. A factory leaves the existing constructor alone and reads as a conversion. The other option is a saveRecord overload on LicenseDatabase, but that would tie the database to the store's purchase type, and the recognize activity builds the record before it saves it.

The behaviour must not change. stateFor still throws IllegalArgumentException for an unknown state. PurchaseActivity catches RuntimeException and BillingService catches IllegalArgumentException, so both still cover that exception. A test should check that each field maps across, that the payload is null, and that an unknown state still throws.